The input-source dialog listener still casts every `findViewById` result to `Button` by hand for the AV, component and HDMI 1–4 buttons. On current Android APIs, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The apps dialog listener is getting the same tidy-up, and this class should match it. The wanted outcome is that the button lookups read cleanly without explicit casts. Each button must still be bound to the same view id, and the tap behaviour and capability checks must stay exactly as they are.

In `onClick`, the listener builds a `Dialog` from `this.fragment.activity` and inflates `R.layout.dialog_inputs`. It then looks up six buttons: `inputav`, `inputcomp` and `inputhdmi1` through `inputhdmi4`. Each lookup is wrapped in an explicit `(Button)` cast and stored in a `final` local, because the anonymous click listener that follows captures that local. The inline comment describes what the listeners do: each one switches the TV input, or disables its own button if the TV lacks the capability. Nothing about that behaviour needs to change. The only problem is the redundant cast, now that `findViewById` returns a generic `T extends View` and the declared type `Button` drives the inference.

The fix is small. I drop the cast and assign straight into the `final Button` declarations. I keep the variables `final` even though effective finality would be enough, since they are captured in inner classes. Making that explicit is also what the sibling change does for `youTubeButton` in the apps dialog. I considered a helper method that wires each button in a loop. The listener bodies probably differ per input, though, and restructuring them would mix a behavioural refactor into a cosmetic one, so I leave them alone.

The main thing to check is that the project compiles against an SDK where `Dialog.findViewById` is generic. The other file relies on the same thing, but the build settings still need a look. Without that, the assignment won't compile.

The runtime cast is unchanged by this: the cast moves into the generic inference, so a layout that put a non-Button at one of these ids would still fail at assignment. Null handling is also unchanged.

For tests, I want to pin down that each of the six ids still resolves to a `Button` in the inflated dialog, and that tapping one either triggers its switch or disables it, exactly as before.